DispatchRunnable's run method is harder to read than it needs to be. It copies the kind field into a local just to switch on it. The delete loop calls its element baseItem even though it is simply the item being checked. The refresh case pulls the layout into a throwaway SmartRefreshLayout local, which also keeps an import alive that nothing else needs. I want these cleaned up so the dispatch cases are easy to follow, with no change at all to what any case does.

Right now run copies this.kind into a local kind and switches on that, while value is read from this.arg. Case 1 walks fileDeleteDialog.items. Each element goes into a SelectableItem named baseItem, and the loop skips it if it is null. Case 2 casts the target to DelayedRefreshTask, stores delayedRefreshTask.layout in a SmartRefreshLayout local, and calls finishLoadMore(0, enabled, noMoreData) on it. None of these locals is used twice, so they only add noise.

I'll switch directly on this.kind. I'll rename baseItem to item, since it is just the current element being null-checked. I'll call finishLoadMore straight on delayedRefreshTask.layout. With that local gone, the SmartRefreshLayout import is probably unused, so it should go too, provided the compiler confirms nothing else in the file refers to it. I'm keeping the value local because it is read in case 0, and a lot of the code below this part probably uses it as well. The existing comment about the delayed load-more finish stays where it is.

Nothing about behaviour changes. kind and arg are read once at the start of run either way. The null check, the executor-shutdown early exit and the dismissDialogSafely call keep their order. The arguments passed to finishLoadMore are identical. A test can pin this down by driving a DispatchRunnable with kind 2 against a mocked layout and checking that finishLoadMore receives 0 along with the task's enabled and noMoreData values. It should also check that case 1 still skips null items and stops once the executor is shut down.